The new-schema wizard starts every run with an empty set of initial properties, even though the selected template's schema file has already been read. A second run of the same wizard instance can also resume at a stale panel. The wizard should start from the template's settings and from its first panel every time.

Right now `initialize` stores a fresh, empty `Properties` under "initialProperties". It only then calls `SchemaInitManager.readSchemaFile` on the template's primary file and uses the result to find the `DataSourceFactory`. So anything downstream that reads "initialProperties" gets nothing, and the values parsed from the template are thrown away after the factory lookup. The fix is to read the schema file first and store that same `props` object as "initialProperties". I won't build a second `Properties` and copy into it, because the factory lookup and the panels should see the same values. One probable side effect: if reading the file throws, the property is no longer set at all. I need to check whether callers tolerate a missing value there.

`uninitialize` clears `panels` but leaves `panelIndex` where it was. When the iterator is reused, the next run could start past the first panel or index out of range. Resetting `panelIndex` to 0 alongside `panels` fixes that. A test should pin two things: after initialize, "initialProperties" holds the template's values; after uninitialize and re-initialize, the current panel is the first one.